In the role-play list, the labels used when opening the "createRole" screen and wiring the favorite action are misleading. The conversation text is passed as a conversation ID and the title as a role name. The screen needs to be clearly told which value is the role-play tip and which is its title. The favorite callback should also use the like-click naming the adapter now expects, so the list compiles and behaves consistently.

In RolePlayListFragment, when a role play is chosen for "createRole", the code passes `it.conversation` under a parameter called `conversationId` and `it.title` under `roleName`, both defaulting to empty strings, along with `rolePlayId` from `unrptId`. The data is not an ID or a role name. It is the role play's tip text and its title, so the names hide what the target screen receives. I'm renaming the navigation parameters to `rolePlayTip` and `rolePlayTitle`, keeping the same source fields and empty-string fallbacks, so the values themselves don't change. The list's callback named `favoriteAction` becomes `onLikeClick`. Its body still vibrates for 25ms and calls `switchRoleViewModel.favoriteUNRP` with `_favoriteAction` when `unrptId` is present.

These are named arguments, so the signatures they target have to change as well. That means the navigation helper's parameters and the adapter or list constructor's callback. Any other callers of those also need a look. A test should check that the tip and title reach the destination under the new keys, and that tapping like still triggers `favoriteUNRP`.